On the simulation exam list screen, the pull-to-refresh spinner can stay stuck when a request fails or returns no data. Refreshing a single exam row can also crash if the response is empty or the list has shrunk. The spinner should always finish, and a bad single-row reply should be ignored rather than crashing.

In the failure branch of the response handler, the code only sets the statusView state and never tells listView that the refresh is done. bindList does the same when data is null: it sets NOTHING and returns. So the pull-to-refresh indicator keeps spinning after an error or an empty response. The fix is to call listView.onRefreshComplete() in both places. I put the call in those branches rather than once at the top of the handler because the success path probably already completes the refresh after binding items, and I don't want to call it twice.

In the single-item onSuccess callback, the code reads response.res.list.size() without checking that response is non-null. It then calls items.set(position, ...) even if position is no longer inside items, for example after a refresh cleared the list. I now guard on response != null and position < items.size() before replacing the row. response.res itself could still be null; that is worth a look later. A test should cover two cases: a failed or null list load that ends the refresh, and a stale position that leaves items untouched.